Toast calls across the app go through several different Toaster classes in different packages, each with its own accessor and display method. Every toast should go through the single app.toast.ToastMessenger so there is one consistent way to show a message.

In FragmentResultListener, when imageUri is blank, the code already reads ToastMessenger.lazyInstance. It then shows the download-failure toast through app.image2.Toaster via getInstance().show(...). Other call sites mix app.core, app.common, app.util, app.toast and other Toaster classes. Their accessors differ (instance(), getInstance(), getLazyInstance()), and so do their methods (show versus showText). That spread makes behaviour hard to reason about and keeps duplicate classes alive.

I'll import app.toast.ToastMessenger under the alias Toaster in Kotlin files. That keeps each call site readable and avoids renaming every reference. At each call site the pattern becomes getInstance().showText(...). Here that means changing show to showText. The Java handlers drop their stray Toaster import and call ToastMessenger directly, which leaves them importing ToastMessenger twice. Whether that duplicate compiles cleanly needs a check. The remaining unshown files need the same sweep. A test should confirm that a blank imageUri still displays img_download_fail.